The auction subject screen starts a countdown toward the auction end time, but that timer keeps running after the user leaves the screen. The countdown should stop when the activity is destroyed, so it no longer ticks against a dead screen and can be released.

Right now, when the head info loads, the callback builds a local CountDownUtil from end_time minus timeOffset minus the current time, using a 1000 ms interval and mContext. It attaches a TickListener that updates the header and starts the timer. Because the only reference is a local inside the callback, nothing can reach it later. A timer like this probably posts ticks through a handler, so after the activity is destroyed it keeps running. It holds mContext and a listener that reaches back into the activity's views, which keeps the finished activity in memory and sends updates to views no one can see.

The simplest fix is to store the instance in a field, countDownUtil, next to serverTime and timeOffset, and cancel it in onDestroy after calling super. The field can still be null if the user leaves before the data arrives, so the cancel needs a null check. I still need to confirm that CountDownUtil exposes cancel(). If the data loads twice, the field only holds the newer timer. I accept that for now. A test should destroy the activity mid-countdown and check that no further onTick calls arrive.